This composable lambda class still refers to runtime pieces through unclear project-local names: a state interface, an equality policy, an "empty slot" marker, a mutable-state factory, a node-applier type, a task scope and an inspector-info value. That makes the UI code hard to read, hard to check against Compose and coroutine documentation, and out of step with neighbouring screens that already use the public Compose runtime and kotlinx.coroutines types. It should use the standard public APIs everywhere, with popups, bottom-sheet flings, the success/failure dialogs and the overlay observer behaving exactly as before.

Right now this lambda dispatches on an index and, in several branches, reaches for local aliases. The bottom-sheet branch casts `state` to `app.channels.TaskScope` before handing it to `bd.Coroutines.launch`. The popup branch wraps its content with `u3.PopupContent(arg as ValueState, 2)`. The layout branches guard `impl.startNode()` with `impl.applier !is v1.NodeApplier`. The premium result branch compares remembered slots against `v1.ComposerDefaults.empty`, builds flags with `app.coroutine.context.StateFactory.createMutableState(false, StructuralEquality.instance)` and reads them back as `v1.MutableValue`. The spacer at the end passes `androidx.compose.ui.platform.s_2.v0` as inspector info. None of these names says what it is, and the rest of the screens are already moving to `Composer.Empty`, `LocalContext`, `NoInspectorInfo` and `CoroutineScope`.

The need is consistency and readability. Each alias corresponds to a public type: `State`, `MutableState`, `structuralEqualityPolicy`, `mutableStateOf`, `Composer.Empty`, `Applier`, `CoroutineScope` and `NoInspectorInfo`. Once this file speaks the same vocabulary, a reader can follow the remember pattern (read slot, compare with Empty, create, `updateRememberedValue`, `end`) without guessing.

I could instead leave the imports and add comments explaining each alias, or wrap them in typealiases. That only adds another indirection, and the sibling files are already switching to the public names directly, including the Java ones via `Composer.Companion.getEmpty()` and `InspectableValueKt.getNoInspectorInfo()`. Replacing the references outright is simpler. I'm keeping the remaining `v1.*` calls that have no obvious public twin, such as `v1.UiComposerImpl` and `v1.Effects.launchedEffect`, as they are for now.

Several details need care. The Empty check must stay an identity comparison (`===`), so that a first composition creates a fresh `false` state and later compositions reuse it. `structuralEqualityPolicy<Boolean>()` is typed, so `mutableStateOf(false, policy)` yields a `MutableState<Boolean>`. The casts of `remembered` and of `arg` to `MutableState<Boolean>` are unchecked generic casts, and `shown.value as Boolean` becomes redundant but harmless. For the popup I use `State<*>`, since the content lambda only needs to read. The applier guard changes from `v1.NodeApplier` to `Applier<*>`, which matches how stock Compose checks before emitting a node. The comment above it still says "the node applier", though, so its wording needs a look. Also, `Applier<*>` may be a broader check than before, so I should confirm that `invalidApplier()` still fires in the cases that matter.

Other places have to move in step. `OnboardingContent` takes a `CoroutineScope` instead of the old task-scope type. Callers that pass `state` into the bottom-sheet branch must hand over a real `CoroutineScope`. Whoever passes `arg` into the `ObserveEffect` branch must pass a `MutableState<Boolean>`. I should also check that `app.camera2.ObserveEffect` and `u3.PopupContent` accept the public types in their signatures. Other files that still mention `v1.j_2.a`, `s_2.v0`, `r0_2.b` or the old policy probably need the same treatment.

A test should pin down a few things. In the failure and success dialogs, the remembered flag starts `false` and is the same instance across recompositions. The bottom-sheet fling launches on the supplied scope with the given velocity. Popup content still observes the passed state. The overlay `launchedEffect` restarts when `SessionHolder.instance.state.value` changes. A composition under an unexpected applier should still hit `invalidApplier()` rather than calling `startNode()` unguarded.